Every ChannelResult is filled through the same generic setResult call, whatever it records: a cancellation error, a token fetch, a pre-login or a login. Readers cannot tell from the call site what kind of result is being stored. The callers should state their intent, starting with the CM cancel path, and the stored values must not change.

In CmAuthHelper there are two places that handle the user cancelling the CM login. One builds a ChannelResult and completes the call with the incoming code. The other runs when the auth type is LoginAuth and CM has not responded, and completes with 6002. Both record 6010 with "用户取消登录" through a bare setResult("CM", …, null), so nothing in the call marks it as an error result. The UICuAuthHelper callers have the same problem for tokens, pre-login and login.

I'm giving ChannelResult thin named wrappers that forward straight to the matching setResult overload. Behaviour stays identical, and I don't reshape setResult itself. For these two CM sites I'm using the error variant, keeping the same op, code, message and null token. The other helpers switch over alongside this. A test should check that a cancelled CM login still produces a ChannelResult with channel CM, code 6010, that message and a null token, for both paths.